The companion card view, like several other Belsario views, looks up its layout, view ids and slide animations through the hand-maintained BelsarioResources lookup class instead of the Android-generated R class. That indirection has to be kept in sync by hand and hides missing resources until runtime. The views should reference their resources directly, with no change in how they look or behave.

Right now BelsarioCompanionCardView inflates vzb_view_companion_card through BelsarioResources.layout. It finds companion_image and companion_text through BelsarioResources.ViewIds. slideIn and slideOut load vzb_slide_in_bottom and vzb_slide_out_bottom through BelsarioResources.anim. The names already match what the generated tv.belsario.R class exposes under R.layout, R.id and R.anim, so the fix is a direct swap. I swap the import and each reference, and leave the casts, the 500 and 300 ms durations and the visibility logic alone. I'm not keeping BelsarioResources as a thin alias over R, because the point is to drop the indirection. Once every call site is gone, that class can probably be deleted.

The same migration runs across the device list scanning view, the television view and the TV bundle view. There it also touches drawables and styleables, and ContextCompat.getDrawable takes the place of the DrawableLoader helper. This file has no drawable or styleable lookups, so it only needs the import and reference swap. The R fields are generated from resource names, so any id whose resource name differs from its BelsarioResources field name will fail to compile. That makes typos visible early. Probably no new test is needed beyond the build succeeding. A quick check that the card inflates with non-null image and text views, and that hide and show still animate, would confirm nothing drifted.